Many fragments, VisualizeFragment among them, split their setup into two private helpers whose names are misspelled "inti" where "init" is meant. The typo makes the methods harder to search for and read. It should be fixed consistently across the fragments without changing what any of them do.

In VisualizeFragment, init() calls intiView() and then intiAction(). intiView runs initDot and initSeekBar. intiAction posts the heads request, keyed by HUMAN_3D_GET_LIST. A comment in intiView names intiAction to explain why initDot has to run first: the HTTP replies fill the galleries that initDot finds. The same misspelled pair appears in All3DFragment, FeedBackFragment, MoreFragment, BgFragment, SuitFragment, LoginFragment and many other fragments. I am renaming all of them to initView and initAction so the convention is spelled correctly everywhere.

The methods are private, so each rename only affects its own class. The only references to update are the calls in init() and the comment that mentions the old name. I am leaving bodies and call order untouched, so initView still runs before initAction. A compile that turns up no leftover "intiView" or "intiAction" references is the main check. The behaviour of each screen should stay exactly as it was.